Starting playback crashes when the stream list is empty: picking the selected index throws instead of falling back to the first position. An empty list should select index 0 and let playback continue, just as a stream id with no match does.

Right now `selectedStreamId` comes from `indexOfFirst` on `flow`, which gives -1 when nothing matches. It is then clamped with `coerceIn(0, flow.lastIndex)` before being written to `liveViewModel.timer.intValue`. For a non-empty list this works, and -1 becomes 0 as the comment says. For an empty list, though, `lastIndex` is -1, so the range runs from 0 to -1. Kotlin's `coerceIn` throws an IllegalArgumentException when the maximum is below the minimum, so the comment's promise breaks in exactly the case where it matters most.

I'll raise the upper bound to `maxOf(0, flow.lastIndex)`. An empty list then yields 0, and the bounds for a non-empty list stay the same. I prefer this to returning early on an empty list, because the code after it goes on to choose a stream URL from `directSource`, `favoriteStreamUrl` and the other fallbacks, and an early return would change that behaviour. I'll also extend the comment. The same clamp appears in the `SuspendTask` scroll path, where an empty list would hit the same throw, so it should get the same fix. Tests should cover three cases: an empty `flow` sets the timer to 0 without throwing, a non-empty list with no matching id gives 0, and a match gives its own index.